The note list and note search in NoteListViewModel call a NoteDatabase method by a name that no longer matches the method's current name. The two calls need to follow the renamed method so the list and search still compile and still return notes as before.

Right now requestNoteList opens a NoteDatabase(7) and calls searchNotes with an empty string to get every note. requestSearchNoteList does the same call with the user's search text. The method on NoteDatabase is being renamed to searchItem, so both calls have to switch to that name. I am keeping the arguments as they are: the empty string for the full list, the raw search text, and noteDataBase.getDatabase(). The Javadoc on requestSearchNoteList names the method, so it changes too. Nothing else about behaviour should move.

This belongs to a wider rename pass. NoteViewModel now calls readNote instead of getNoteFromCursor, and the AppAlarmLogDao callers are being pointed at a single package and at getEventsBetween. I should still search the rest of the project for any leftover searchNotes calls. A test should check that an empty search returns every note and that a search term returns only the notes that match, the same as before.